The prenatal dialog activity does not compile. Its qL method carries an @Override even though nothing it extends or implements declares it. The listener classes it imports for the Okay, cancel and Stop controls probably no longer resolve under the names it uses. The screen should build again, and each of the three controls should keep its current behaviour, so the dialog still works as users expect.

Right now PrenatalDialogActivity extends AppCompatActivity and marks qL, which only forwards to dispatch, with @Override. AppCompatActivity has no such method, so the annotation is a compile error. The fix is to drop the annotation, not to add an interface just so it has something to override. Several other classes are getting the same treatment for their forwarding methods, and keeping them consistent matters. The other cause is in dispatch case 18. It wires tvOkay, ivPrenatalCancel and tvStop to OkayClickListener, CancelClickListener and StopClickListener from the unnamed package, and those names probably do not match the listener classes the project has now.

I'll point the imports and the three setOnClickListener calls at the per-dialog listener classes in unnamed. The risk is the mapping. The numbered names say nothing about their roles, so I need to check each class body before pairing it with a view. My reading is that the Okay button gets the unsuffixed class, Stop gets the second and cancel gets the third. A test should tap each of the three controls and confirm it does the same thing as before.